The graphics types have misleading names. The scene-graph node is called Layer, the mesh class is called Mesh, and Slot's animation switch is called enabled, so the names don't say what the code does. Renaming them gives clearer, consistent names for the model-loading code and the code that uses it. The loader tests must keep compiling and passing under the new names.

The loader builds a tree of Layer objects linked by next and child, and each one may carry a Mesh. The class is really a scene node, and Mesh is the loaded 3D model. The renames go to Node and Model3D, and Slot's enabled field, which is set from whether a bone painter is supplied, becomes animated because it decides whether skinning data is read. Other renames across the project, in UnitView and in Model3D's own methods, go with it. This test file only has to follow three of them: the local variables typed as Mesh in the quad and skinned-model tests, and the settings helper that assigns s.enabled.

These are pure renames, so the test logic stays the same. Stride 5 for the quad, two triangles, one draw call, stride 14 and two bound bones for the skinned body all keep their values. Slot itself probably changes in a file I still need to check to confirm the field is now animated. The tests should still pin that a null painter means no animation and that a non-null one gives skinned output.